Several fragments, including the item edit screen, call core Fragment APIs through short, unclear method names such as u2, G0 and X0. Nobody can tell at a glance what these do, so it is hard to reason about lifecycles, view-model scoping or result handling, and hard to review. The fragments should use the standard, self-describing AndroidX Fragment methods everywhere, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the image picker, the shared gallery view model, live-data observation and background disposal should all work as they do today.

In the item edit fragment the image-picker launcher is created through u2 with a PickImageContract and cacheUri as the callback. In onCreate the GalleryViewModel comes from a ViewModelProvider built on G0(), but only when G0() is non-null. itemLiveData is observed with X0() as owner, and four Rx chains (saving the item, decoding a thumbnail file, decoding a cached thumbnail, copying a picked image to cache) use AutoDisposeUtils.autoDispose(X0()). From how they are used, u2 registers an activity-result launcher, G0 returns the parent fragment, and X0 returns the view lifecycle owner. The names themselves are unclear, and that is the whole problem.

My fix is to call registerForActivityResult, getParentFragment and getViewLifecycleOwner directly. I could add protected helpers in BaseFragment with readable names that wrap the short ones, but that adds a second vocabulary on top of the framework's. Any Android developer already knows the standard names. The sibling fragments (image grid, logo editor, item pick, design editor) get the same treatment at the same time, along with d1 to isDetached, f0 to requireActivity, F2 to setArguments, s0 to getArguments and X2 to dismiss, so the vocabulary stays consistent. I'm leaving d0() alone in this file for now, and other short calls probably still need a look later.

Edge cases all depend on the replacements being the same methods. registerForActivityResult still has to run during field initialization, before the fragment is created, and keeping it in the field initializer does that. The null check on the parent fragment stays, so the view model is still left unset when the fragment has no parent, and the later viewModel.itemLiveData access behaves as before. getViewLifecycleOwner throws if there is no view. That matters for Rx chains started from callbacks, such as cacheUri from the picker result, which may run before the view exists. If X0 had the same contract, nothing changes. I should confirm it did not have looser behaviour.

There is no new logic to test, so a test should confirm nothing changed. The view model should be the same instance the parent fragment holds. Item updates should reach bindItem only while the view is alive. Thumbnail and save subscriptions should be disposed when the view is destroyed. Picking an image should still end up in cacheUri. Building the project is the first check, because a wrong mapping would most likely show up as a type or compile error.